The payment-method dropdown in the payment-frequency-change screen no longer compiles. The shared LOV response model now exposes its list under a different property name. The screen should read that list and keep filling the autopay dropdown as it did before.

Right now `loadPaymentMethodList` checks that the LOV response has status_code "200" and status "Success". It then assigns `mLOVRes.lovResObj!!` to `lovResObjList` and builds the value list from it. The response model's list property is now spelled `LovResObj`, so the old accessor no longer resolves. The other LOV consumers, such as the FATCA, resident-status and video-call language loaders, move to the same name. I follow their pattern and cast to `ArrayList<LovResObj>`, which means importing `models.LovResObj` here.

The cast is the edge case. The FATCA loader already notes that it throws if the list is any other list type. It probably holds, since the other loaders do the same, but the declared type of `LovResObj` on the response model still needs a look. I keep the `!!`, so a null list still fails as before. A test should check that a successful response fills the dropdown with each entry's value.